On the first profile step, the contact-number field misbehaves after the form is set up more than once: each setup adds another listener, so the hint animation and border updates run repeatedly. Also, after a successful save the loading overlay disappears before the follow-up profile fetch finishes, so the user briefly sees stale data. The field should react once per edit, and the overlay should stay up until loading completes.

Right now the setup code calls contactNo.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier one, so when the view is set up again the watchers stack. Each extra watcher reacts to every edit and keeps its own isLoaded flag, so an old watcher that is already loaded animates while the new one does not. I'll keep a reference to the watcher in a field, contactNoWatcher. Before creating a new one I remove the old one if it exists, then register the new one. Removing a reference the view no longer holds is probably harmless, and the null check simply skips the removal on the first run. Reusing a single watcher instance would be another option, but it would carry over the stale isLoaded state. A fresh watcher keeps the no-animation first pass that the comment describes.

In the save response handler, the comment says viewLoadScreen.hideView() runs on every onSuccess path. That includes the successful one, which, as far as I can tell, goes on to fetch the profile, and that fetch's callback hides the overlay itself. I'll return from the success branch so that only failed saves and JSONExceptions reach the trailing hide, and I'll update the comment to match. I still need to confirm that every path of that fetch, errors included, hides the overlay, or it could get stuck. A test should check that one edit fires the watcher once after repeated setup, and that the overlay stays visible until the fetch completes.